Several local names and parameters in SaveShareActivity are misleading. The font loaded for the header and save label is called myFont2, though there is no first font. The package-name argument of appInstalledOrNot is called uri. The saved image's full path is held in a local with an m prefix, as if it were a field. The doc comment on appInstalledOrNot has to say the argument is a package name because the parameter name doesn't. These names should say what they hold, so the code reads correctly without extra explanation. Behaviour must not change.

Right now onCreate loads font_tv.ttf into a local named myFont2 and applies it to saveImgTv and tvHeader. appInstalledOrNot passes its String uri straight to getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. The image-saving method builds mediaStorageDir's path plus File.separator plus fileName into mImageName. It logs that value, opens a FileOutputStream on it, throws an IOException naming it if compress returns false, and otherwise returns it. None of these names fits its value. The 2 suggests a sibling font that doesn't exist. uri hides that the value is a package identifier. The m prefix marks a field, but this is a local.

I'll rename them to headerFont, packageName and imagePath. These are purely local or parameter renames, so callers of appInstalledOrNot don't change: Java binds arguments by position. Once the parameter is called packageName, the Javadoc sentence that explains the argument is redundant and can go, leaving only the note about NameNotFoundException. I could also rename app_installed to camelCase, but I'll leave it to keep this focused. Every use of mImageName has to move together: the log line, the File constructor, the IOException message and the return. A missed one would fail to compile rather than misbehave.

The FontAdapter is being tidied in the same spirit. There, fontStringList actually holds Typefaces, and the listener setter's parameter name is aligned with its field. No new test is needed beyond confirming the build compiles and existing behaviour holds. Saving should still return the same path string and throw with the same message shape. appInstalledOrNot should still report true only for installed packages.